The shared static field in CartState that records which screen is showing is called selectedCategory, but it never holds a product category. It holds "search", "cart", "account" or an empty string for home. The misleading name makes the back-key logic in HomeNavigation and the fragments that set it hard to read. Rename it to say that it tracks the current tab, with no change in behaviour.

Today HomeNavigation.onKeyDown reads CartState.selectedCategory on the back key. If the value is "search", "cart" or "account", it clears the value and restarts HomeNavigation with an empty "fragment" extra. SearchFragment, cartFragment and AccountFragment set it when their views are created, and HomeFragment clears it. None of this involves categories, so the name is the only problem. I could add a comment that explains the field, but the old name would still mislead anyone reading the call sites. Renaming the field to selectedTab fixes it everywhere, and the compiler will catch any use I miss.

Every reference has to change together. That means the declaration in CartState, the three string checks and resets in onKeyDown along with the comment above them that says the field must be non-null, the four fragments, the reset in AppTest's setup, and HomeNavigationTest. The string values and control flow stay exactly as they are, so the field still has to be non-null before equals is called. Some other code that refers to the field probably also needs a look. The existing back-key test, retargeted to the new name, should still pin the behaviour: from "search", back starts HomeNavigation with an empty extra and clears the field, and a second back goes to MainActivity.